Several Robolectric tests each build the same fixture by hand. GuideHost, the widget test base, ActivityControllerTest and ControlManagerTest all insert a room, link its activity, rename the sequence, register the vendor blaster "f1", and assemble IR codesets out of IrCodeset and UesData boilerplate. The copies have already started to drift. We want one shared way to save a room with its activities and to create an IR device from a map of command to frame. Then setup stays consistent, the test files get shorter, and a schema or constructor change has to be made in one place only.

Today GuideHost's before() opens the writable DataStore database and inserts a "Living room" room with id "living", current activity "a1" and fruit "f1". It adds the room_activity link, renames "a1" to "Watch TV" and inserts the ThirdPartyDataSource "f1". It then builds a map of twelve keys (digits, Enter, Delay) to IrCodeset objects. Each one wraps a UesData whose frame is empty for Delay, "10 99" for Enter and "10 " plus the key otherwise. It creates the TV through DeviceBase.createDevice with type 1 and calls loadCodesets(7, …). ControlManagerTest's own test repeats nearly the same room setup. WidgetTestBase has an insertRoom of its own and inserts the fruit separately. ActivityControllerTest builds codesets its own way, with a codeset id of "9".

The plan is to put two public static helpers on ControlManagerTest. saveRoom(id, name, activities…) takes id/name pairs, makes the first id current, links and renames each pair, and always inserts fruit "f1". irDevice(type, brand, frames) turns each command-to-frame entry into an IrCodeset on codeset 7 and loads it. I place them in ControlManagerTest rather than in a new utility class because that test already owns this setup and the other callers already depend on com.allefen.control. GuideHost only needs to import it.

There are a few edge cases. The room's third constructor argument becomes 0 where GuideHost passed 1, so I need to confirm nothing in the guide flow reads that value. ActivityControllerTest moves from codeset 9 to 7. Probably only the sent frames matter there, but that is worth checking. Delay's empty frame must still be accepted by loadCodesets, just as it was before. Every activity id passed to saveRoom needs a name after it, or indexing i + 1 fails. WidgetTestBase drops its separate fruit insertion because saveRoom now inserts it, and it must not insert the fruit a second time.

Once this is done, GuideHost, WidgetTestBase, ActivityControllerTest and ControlManagerTest should behave as they do now. The room loads with "Watch TV" as the current activity, IrControl.fruitControl is still an ExtendedLearner, and the TV's keys send the same frames. The existing assertions on sent codes and activity names are what should pin this down.